The binding constructors index their view arrays with a redundant (int) cast on integer literals, such as bindings[(int) 3]. This noise makes the slot-to-parameter mapping harder to audit. The indexing should read plainly, with behaviour and slot order unchanged.

In TimerPickerBinding the constructor passes views to TimerPickerBaseBinding by pulling them out of the bindings array. Every index is written as (int) 3, (int) 4 and so on. The indices are already int literals, so the cast does nothing. The comment above the call explains that cancel and confirm sit in slots 3 and 4 but come first in the parent's order. With a cast on every access, it is hard to check that each number lines up with its parameter. I am dropping the casts and keeping every index and every view-type cast exactly as it is. That way the slot mapping and the cast order stay the same.

The same pattern appears in the sibling bindings, including PianoBinding, SearchBinding, SongDetailBinding and MusicItemBinding. I am cleaning them the same way so the style stays consistent. I am not reworking the argument order into something like named lookups. That is a bigger change and would risk wiring the wrong view. The compiled behaviour should be identical. A quick check is enough: inflate each layout and confirm the same views are bound without a ClassCastException.